The BL class details screen has a share button, and nothing checks what it actually shares. Members should be able to share a class with a working link: the shared text should end with the backend's link wrapping the app link to that BL module's class.

The BL booking tests cover opening the timetable, tapping a class into BLActivityScheduleDetails and booking, but nothing covers sharing. The share button on the details screen should start a chooser whose wrapped intent carries text ending in the backend's link endpoint, with an appUrl parameter. That parameter is the URL-encoded app link for module 301 with eventId c-101. If the link is built wrongly, with the wrong module id, the wrong event id or no encoding, the mistake stays silent until someone taps a shared link.

I am adding a Robolectric test that starts the fake BackendServer, opens the first class in the timetable and clicks share_button. Fetching the share link is probably asynchronous, so I use StartApp.idleUntil to wait for the next started activity, with a 5000 ms limit. I then read EXTRA_INTENT from the chooser and check EXTRA_TEXT. I check only the end of the text, after ": ", so the class title prefix can change without breaking the test. Whether the fake backend's link endpoint gives this exact form still needs a look.